The disk list can crash while rendering a mobile device entry (device type "9") whose extra-space value is missing. In that case the row should not crash the list; the code should simply go on to the next branch.

Right now, in the device-type "9" branch of DiskListAdapter, the code calls diskSpaceInfo.getExtraSpace().equals("0") and then getExtraSpace().equals("1"). If getExtraSpace() returns null, which probably happens when the server leaves the field out, the first comparison throws a NullPointerException and the whole list fails to render. The device-type check just above already uses the literal-first form, "9".equals(diskSpaceInfo.getDeviceType()), so I'll use the same form here: "0".equals(...) and "1".equals(...).

A null value then matches neither branch and falls through to whatever follows the "1" branch, without crashing. I'm not adding a separate null guard or a default label for null, because that would invent behaviour nobody has asked for. The "0" and "1" cases keep their current text, the mobile-device string plus the id from CountRegistry. A test should bind an item with device type "9" and a null extra space and check that no exception is thrown. It should also confirm that "0" and "1" still produce the same names.